In Man7, get_mode_to_action keeps its result in a local variable named nreturn. The name says nothing about what the value means, so readers have to work it out. Give it a name that says it holds the action for the given mode, with no change in behaviour.

Right now get_mode_to_action in Man7 sets a byte local, nreturn, to 2. The switch then overwrites it for the listed modes: 1 gives 3, 37 gives 0, 38 gives 1, 46 gives 4, 3 gives 6, 4 gives 7, 5 gives 8, 32 through 35 give 9, and 2 gives 5. The method returns that value. The -1/default branch leaves it at 2 and may call set_behitMax((byte) 0). The comment already says unlisted modes, including -1, map to action 2. The trouble is only the name: "nreturn" says the value gets returned but not what it is.

I'll rename it to action so it matches the method name and the comment. I'm not restructuring the switch into direct returns, because the default branch has a side effect and a shared fall-through. Behaviour is identical. A test should check that every listed mode and an unlisted one, such as -1, still map to the same values. Other Man subclasses probably use the same pattern and may want the same rename.